When an image card view gets reused for a card that names no image, it keeps showing the picture from the card it held before. Such a card should show the placeholder picture, so no one sees another card's image by mistake.

Right now `onCreateView` loads the `R.mipmap.addpicuser` placeholder into a fresh `ImageCardView`, but only once. The bind code loads an image only when the card names a local image resource, through `ImageLoaderUtils.loadImageView`. Otherwise it does nothing, so the main image view keeps whatever it last held. For a new view that is the placeholder. For a recycled view it is the previous card's picture. The comment in `onCreateView` says the placeholder "stays" for such cards, and that only holds for views that have never been bound.

I could reset the image when a view is unbound. Instead I'll add an else branch in bind that loads the same placeholder with `loadImageViewPath`, so every bind sets the image on its own and nothing depends on unbind running. The create-time load stays, and I'll reword its comment to match. Whether an empty resource name is caught by the existing condition or goes to the loader still needs a look. A test should bind a view to a card with an image, rebind the same view to a card without one, and expect the placeholder to be loaded.